On the image comment screen, the comment-count spinner can stay on screen forever. It sticks when the count request fails, and also when the server answers without success. A missing response body for the count or for a posted comment can crash the screen. Toggling favorite can also silently cancel a comment the user is posting at that moment. The spinner should always go away, and the last known count should stay. A missing reply to a post should show a normal failure message. Favorite toggles should cancel only earlier favorite toggles and still be cleaned up when the screen goes away.

Right now loadCommentCount shows the count progress and fires a request. Its onErrorResponse is empty. In handleCommentCount, onHideCommentCountPb is called only inside the entity.isSuccess() branch. So a network error leaves the progress visible, and so does an answer that comes back but is not a success. replyCount is meant to keep its previous value on failure. That part is right, but the view never leaves its loading state. Also, handleCommentCount dereferences entity without a check, and the comment-post callback does the same with reply in both branches. A null body therefore throws instead of being treated as a failure.

I want hiding the progress to happen every time a count request finishes, and updating replyCount and calling onCommentCountSuccess to happen only on success. In the response handler I call onHideCommentCountPb before the success test, and I guard the test with entity != null. In the error handler I post the same hide through stashOrRun, so it follows the stash-until-view-attached rule the rest of the presenter uses and does not touch getView() directly from the callback. replyCount stays untouched on error, which matches the existing comment about keeping the previous count. I'll rewrite the doc comment on loadCommentCount, which currently says a failure reaches neither the view nor replyCount.

For the comment post, a null reply should take the failure branch. It should call onCommentFail and track the click as failed, exactly like an unsuccessful reply. It needs some message, and the obvious one is the generic text from VolleyErrorUtils.convertErrorToMessage. I need to check that this method accepts null and returns a sensible default instead of throwing. If it doesn't, I'll fall back to a fixed string.

The favorite problem is about tags. The class comment says comment requests are tagged with the presenter itself, and addOrRemoveFavorite calls cancelAllRequest(this) and executeRequest(request, this). So a favorite toggle cancels whatever comment post is in flight, and the user never hears whether the comment went through. The fix is to give favorites their own tag, built like requestTag from hashCode() plus a suffix. That keeps it specific to this instance, and the "only the latest toggle answers" behaviour stays confined to favorites. I could instead move the comment requests to a new tag and leave favorites on this. But comment requests may have other cancel sites that depend on the presenter tag, so splitting off the favorite side is the smaller change. The class doc and the addOrRemoveFavorite doc need to say which tag is which.

Since favorites no longer use this as a tag, whatever super.onDestroy does with the presenter tag probably no longer reaches them. So onDestroy has to cancel the new tag explicitly, next to requestTag. Otherwise a toggle that finishes after destroy could still reach stashOrRun. I'll also check whether anything else in the project cancels by this and expects favorites to be included.

Tests should pin down several things. After a count error, onHideCommentCountPb is called and replyCount keeps its old value. An unsuccessful or null count entity hides the progress without calling onCommentCountSuccess. A null reply to a post produces onCommentFail with the generic message and a failed track event, without throwing. Starting a favorite toggle while a comment post is pending leaves the post running, while a second toggle cancels the first. onDestroy cancels pending favorite requests.